Hardcoded screen dimensions are scattered through the game. In FirstTaskLawn, the animation that drops the default animal parts off the bottom of the screen targets 520 plus the part's height. The same 520 and 800 values recur in the other task classes and window sprites. If the camera size ever changes, these animations stop short or overshoot. They should follow the actual camera height instead.

In FirstTaskLawn there are three MoveModifier animations, each 0.3 seconds long. They slide defaultAnimalPart3 or defaultAnimalPart2 straight down from its current Y to 520f plus the sprite's height, so the sprite ends up just past the bottom edge. The 520 is simply the camera height baked in as a literal. I'll point these at GameActivity.CAMERA_HEIGHT. That keeps the exit-offscreen behaviour tied to the real viewport rather than to a number someone has to remember to update. The fix is a single shared constant on the activity, rather than a local constant or getting the height from the scene at runtime. It matches the other places that take this size, and the window sprite constructors, which still pass 800 and 520, get the same switch to CAMERA_WIDTH and CAMERA_HEIGHT.

The farm and Africa task classes have identical drop animations, so they get the same replacement. Their sound offsets also use magic numbers, and those should go to the start-number constants on the tree sprites. This file probably needs a GameActivity import if it lacks one. It is also worth checking this file for a similar sound offset. A test should confirm the final Y equals CAMERA_HEIGHT plus the part height, and that behaviour is unchanged while CAMERA_HEIGHT is 520.